In the car list, the car number fields misbehave as the list scrolls. A row can show a number that belongs to another car, and typing in one field can change the numbers of other cars too. Each row should show its own car's number, and edits should change only that car.

Right now `onBindViewHolder` adds a new `TextWatcher` to `car_number` on every bind and never removes one. When a holder is recycled, the watchers from its earlier cars stay on it, so one keystroke runs all of them. The body of the watcher is not in these lines, but it probably writes into the car list by the captured position, which would explain edits reaching other cars. The field's text is also never set from `cars.get(position).getNumber()`, so a reused row keeps whatever the previous car had.

I'll keep the current watcher on the holder. On each bind I remove it, set the text, and then attach a fresh watcher. The order matters: if the text were set while a watcher was attached, that watcher would fire on the programmatic text change. The spinner needs no change, because `setOnItemSelectedListener` replaces its listener. A test should bind one holder to two positions in turn, type into the field, and check that only the second car changes and that the field first showed that car's number.